The image-loading path calls the crop view through a single-letter method, f(), and nobody can tell from the call what it does to the crop frame. The crop should still start in free size with the same button colours, but the call should say plainly what it sets.

When the bitmap arrives, BitmapLoadTarget sets it on mCropImageView and then calls f() followed by setFixedAspectRatio(false). The comment says the crop starts in free size and the square and free_size button colours match that state. The name f() gives no hint of its effect. The same unclear call appears in three places in ChooseActivity, and AspectRatioClickListener uses e(90) for the rotate action. I plan to call the crop view's named API instead: setAspectRatio(5, 5) here and in ChooseActivity, and rotateImage(90) in the listener.

Because setFixedAspectRatio(false) still comes straight after, a 5:5 ratio should only set a stored default and should not lock the frame. Free size stays in effect. I still need to confirm that the named methods behave as f() and e() did. If a test is added, it should check that after load the crop frame can be resized freely, free_size shows the selected colour, and rotate still turns the image 90 degrees.